Error codes in the service layer are bare numbers. When the recommend content fails to load, the code throws StarAppException(2), and other services do the same with 2 or 8. Readers can't tell what a code means, and the values can drift out of step. The codes should read by name and come from one shared definition, with the values themselves unchanged.

In the recommend service, getRecommendContent wraps its fetch-and-cache step in a try/catch. On any exception it logs through LogUtil.e and rethrows as StarAppException(2). The same literal 2 appears across the live, VOD, home page, search and personal request code, and the personal code also throws 8 for server code "0104". Nothing ties these numbers to their meaning except scattered comments. Using a shared constants holder in core means SERVER_ERROR and TOKEN_INVALIDATE are written once and read by name. I prefer that to local per-class constants, which would just spread the same duplication around.

Only the argument changes, so the value has to stay identical. SERVER_ERROR must equal 2 and TOKEN_INVALIDATE must equal 8, or callers that switch on the code will break. I still need to check whether StarAppException takes an int and how callers compare codes. Each touched file needs the import. A test should assert that a failing recommend fetch still raises StarAppException carrying code 2.